The department-and-class browser screen has no test coverage. No normal screen launches it, so nothing in the group test suite ever opens it or checks that it works. I want a test that logs in as a teacher and opens the browser directly with its demo data. It should check that the class and teacher sections appear and that expanding a group and tapping an entry gives the "点击了…" feedback. Without this, the screen can break without anyone noticing.

The group tests in GroupJobsTest cover creating groups, the group list and group chat. None of them reaches ClientGroupMainActivity, the expandable department/class browser, probably because no other activity starts it. So the test has to launch it itself, the way the platform would. It logs in as teacher2 to get a context and calls AppRun.start with an explicit Intent naming ClientGroupMainActivity and a "flag" extra of 1, which is how I expect the activity to pick its demo mode. I'd rather not add a navigation path in app code just for testing. Starting it directly keeps production untouched and tests the screen as the code builds it.

The test should check what a user sees. The screen text from AppRun.screenText should contain both "班级" and "教师". Then it gets the ExpandableListView by R.id.group_main_lv, expands group 0 and calls AppRun.idle so the child rows get laid out. Then it clicks flat position 1, which is the first child under the expanded group, using getChildAt(1) and getItemIdAtPosition(1). One edge case: getChildAt indexes visible views, which matches flat positions only while nothing has scrolled, and that holds at the top of a fresh list. The last toast should start with "点击了", since that is the screen's click feedback. The test needs imports for ExpandableListView and ClientGroupMainActivity.